The relative-time label on timeline items picks its range using raw millisecond literals for one hour and one day. The literals are hard to read and easy to mistype. The thresholds should be self-describing while the labels stay exactly as they are now.

The bottom view of a timeline item computes varytime, which is the gap between now and the status creation time. Under 3600000 ms it shows minutes, truncating the minute count, and a zero or negative result shows 刚刚. The next branch covers 3600000 up to but not including 86400000 and compares yyyyMMdd integers. Those two literals are one hour and one day, but a reader has to count digits to confirm that. Android's DateUtils already defines HOUR_IN_MILLIS and DAY_IN_MILLIS as exactly these values. Using them, with one new import, makes the intent obvious and needs no constants of my own.

The values are identical, so every comparison keeps its exact bounds. The strict less-than on the hour, the inclusive lower bound on the day branch, and the negative-gap behaviour all stay put. I only touch the two thresholds and leave the branch bodies alone. A test should pin the edges: 59,999 ms gives 刚刚, 90 s gives 1分钟前, a future timestamp gives 刚刚, and exactly one hour falls into the day branch.